The per-level string array in GameCanvas is named `rewardNames`, but it does not hold reward names. It holds each level's title, read from and written to storage next to the other per-level fields, and filled from the server reply's `titles`. The training menu lists these strings, and the level info screen shows them after "任务：". The misleading name makes the reward-related code harder to read and invites misuse. The field should be renamed to match what it holds. Stored data, menu text and screen behaviour must stay exactly as they are today.

Today GameCanvas declares a static `String[] rewardNames` among a group of parallel per-level arrays: `rewardTypes`, `levelIds`, `rewardKinds`, `rewardPoints` and `rewardGold`. When stored data loads, it is sized to `levelCount`. Each entry is read with `readUTF` between the `levelIds` int and the `rewardKinds` byte. The save routine writes it back in the same slot with `writeUTF`. Without stored data it gets four default titles. In MusicTrainingPage the array is reallocated with size `reply.endIndex * 5`, filled from `reply.titles`, and used as the label for each menu item. LevelInfoScreen prefixes it with "任务：". Every use treats it as a level or task title, not as anything to do with rewards.

The problem is only the name. It is grouped with the reward fields by prefix, so a reader expects it to describe the reward rather than the level. I am renaming it to `levelNames`, which fits next to `levelIds` and `levelCount`. I am leaving the other `reward*` arrays alone. Some of them, such as `rewardKinds`, which LevelInfoScreen uses to choose the pass-condition text, are arguably misnamed too. Renaming them would widen the change, and their meaning needs its own look first.

The rename does not touch the storage format. The string is still read and written with the same UTF call, in the same position within each per-level record, so existing saved records load as before. The allocation sizes stay the same: `levelCount` in GameCanvas and `reply.endIndex * 5` in MusicTrainingPage. So does the index arithmetic `loadedCount + n`. I need to update every reference: the declaration, allocation, load, default data and save in GameCanvas; the two menu-building loops, the allocation and the fill in MusicTrainingPage; and the label in LevelInfoScreen. I still need to search the project for any remaining `rewardNames` reference. Because the field is a public static, the compiler should flag anything I miss.

For verification, the project must build with no leftover references. A save followed by a load should return the same titles in the same order, along with the neighbouring ids, kinds, points and gold. The training menu should list the same labels before its trailing "日常训练" entry. The level info screen should show the same "任务：" line for the selected `levelIndex`.